BaseAsyncLoader can finish loading on a background thread. Its callbacks, however, run on the main thread. As a result, the loader's finished flag, error count and progress may be read stale or updated inconsistently across threads. Loader state should stay coherent no matter which thread completes the load.

Loading can complete on any thread, while callbacks are posted to the main thread. The finished flag, errorCount and progress are plain fields. So a write from a worker thread has no guarantee of being visible to the main thread or to another caller. setFinished also branches on its argument: true marks the loader finished, false counts an error and leaves it unfinished. Both paths notify the listener. If two threads call setFinished at the same time, the non-atomic errorCount increment can lose an update, or the finished state can interleave badly with the notification.

I will make finished, errorCount and progress volatile so readers see the latest values. I will also make setFinished synchronized so its read-modify-write and the notification are serialized. Volatile alone cannot make the increment atomic, so the synchronized method still matters. Atomic classes would mean reshaping more of the class. startCount and successCount stay plain for now. Whether they are touched off the main thread still needs a look. A test should call setFinished(false) from many threads at once and check that errorCount matches the number of calls, and it should check that a finish from a background thread is visible on the main thread.